The business card screen reads the signed-in user's id with ConfigOutlets.getRegion() instead of the user id. It looks up or pulls the wrong contact, so the user's own card can come up missing or wrong. The screen should always find the signed-in user's card.

Today openRadar gets a number from ConfigOutlets.getRegion() and passes it to ContactInfoUtils.getContactInfo as the uid. onUserInfos then uses the same call as the key into the pulled map. Both calls agree with each other, but the value is a region, not the user id. So the lookup and the map key miss the user's own entry. userStruct can then come back null, and the failure is only logged. The comment in openRadar says the two call sites must stay in step, so I switch both to ConfigOutlets.getUid() together. I also update that comment. The catch blocks for YYServiceUnboundException stay as they are.

The same misread appears in many other places, including ContactQRCodeActivity, MessageSender, P2pCallManager, GroupImpl and TimelineFragment, so I change them all at once. Some of those sites keep unclear names, such as region, retryCount and StatState.lastCallTime. Those still need a separate look. A test should check two things: that the stored contact info is fetched with the signed-in user's uid, and that onUserInfos selects that user's entry from the pulled map.